The product-item beans refer to the auction type as a type nested inside IProductItem. That does not match how the auction class is declared in the ibean package, so these beans do not build. They should use the same auction type that the getAuction contract expects.

Right now ProductItemDataOfActive imports IProductItem and declares its auction field as IProductItem.Auction. The Active and Thread impls override getAuction with that return type, and ProductItemDataOfThreadImpl builds its cs_auction cache with new IProductItem.Auction(). The auction type is probably declared as its own class, IProductItem$Auction, in the ibean package. The name is unusual, but that is the name the compiler resolves, so the dotted nested form finds nothing. I could add a real nested Auction inside IProductItem instead. That would create a second, separate type, and the getAuction overrides would stop matching whatever the interface declares.

So I am switching the import, the field, the overrides, the cs_auction field and its constructor call to IProductItem$Auction, and fixing the javadoc to match. The copy logic for status, startAt and isStart keeps the same assignments. I still need to check that the interface's getAuction signature uses this exact type. Other beans probably need the same edit. Tests should cover three things: the project compiles; Active's getAuction returns the very same auction instance; and the Thread impl returns null when auction is null and caches a single copy until cs_auction is reset.